The measurement screen has fallen out of step with the rest of the app and needs to line up again. The popup classes now live in another package. A result's start time is now a date value, not text. The hardware version of the tester should go in the result's own revision field and not in its comment, where it would probably show up as the user's remarks. The measurement callbacks also need to match the listener interfaces. The screen must build again, show measurement dates correctly and count batch results as before.

Right now the screen builds a new Result from the connected tester. It stamps the reference range with DateUtils.now() and writes communicator.getHardwareVersion() into setComment. When a slot is shown, it parses result.getStartedAt() as a string and formats it with DateUtils.format. It imports AlertView and SelectionPopup from View.Popup. Its two anonymous listeners declare onMeasurement, which is empty, and onMeasurementReceived, which increments receivedCount and compares it with expectedCount.

The surrounding code has moved on. The point details views now take getStartedAt() directly as a Date and pass it to DateUtils.formatDate. So the parse step here is wrong, and the old format call should become formatDate to match. They also show getStep().getComment() as the remarks text. Putting the hardware version in the comment would therefore probably make it appear as a user remark, which is why it belongs in setRevision. I think the reference range still wants a formatted timestamp string, so I use formatNow rather than leave now() in place. The popup imports move to View.alert. Both listener methods carry @Override, so the names have to match the interfaces exactly, or the screen will not compile.

The part to get right is the callbacks. I am not just renaming one method. The empty handler becomes onMeasurementReceived and the counting handler becomes onMeasurement. The receivedCount logic must stay on whichever callback actually delivers each batch result, so I need to check the interfaces to confirm which listener declares which name. The batch logic itself does not change. While expectedCount is 0, the first result already counts as complete.

Other users of the old popup package and of the Result string date accessors still need a look. They will probably fail to build the same way. A test should pin down a few things. A slot's date text is the formatDate output of the stored Date. A new result carries the hardware version in its revision and leaves its comment unchanged. A batch finishes once receivedCount reaches expectedCount, with the zero case completing on the first result.